The address pickers misbehave if the user leaves while a place suggestion is still being fetched. When the reply arrives after the screen is gone, the fragment's callback still tries to hide the progress wheel and show a toast. The probable result is a crash or a stray network-error message. A late reply to a picker that has been closed should simply be dropped without any fuss. Both the home-page address picker and the receive-address picker need a test that covers this.

The suggestion callbacks in InputAddress02Fragment and ChooseRecAddressFragment02 call progress_wheel.setVisibility at once in onSuccess and onFailure. They do not ask whether the view still exists. NearlyPOIAllFragment has a guard in onFailure, but it checks isAdded(). A fragment can still be added after onDestroyView has run, so that check does not prove the views are there. progress_wheel is probably cleared when the view is unbound. If so, the reference itself is the most direct test of whether anything is left to update. I'll make each callback return early when progress_wheel is null, and switch the NearlyPOIAllFragment check to the same condition. Tying the check to the view, not to the attachment state, covers the gap between the view being destroyed and the fragment being detached.

In HomeTest the test has to force the awkward order: the request goes out, the activity dies, and only then does the reply land. My plan is to hold the lock on server() while I build InputAddressActivity with the existing asked intent, type "王府井" into et_address, and take the controller through pause, stop and destroy. Holding that lock should keep the fake server from answering too early. After releasing it I'll let AppRun settle the pending work, so the late callback really runs inside this test and any exception shows up here. I still need to check that AppRun provides that settle step, or add it if it doesn't.

The same scenario belongs in AddressTest for ChooseReceiveAddressActivity, which probably hosts ChooseRecAddressFragment02, typing "小区" instead. The test should pin down that the delayed reply neither crashes nor surfaces a toast.